Reading a result file never releases the file handle. A long-running process leaks a descriptor on every read, and a malformed file leaves one open as well. Writing has the opposite problem: failures stay hidden. If the output file can't be opened, a message is printed and the call returns as if it worked. If something goes wrong mid-write, an error string is written into the JSON file itself and the caller sees success. Both readers and writers should report failures to the caller as IOException, and no file should stay open afterwards, whether the call succeeds or fails.

In the Deserializer, deserializeTestConnectionResult and deserializeCollectionResult each wrap a FileReader in a BufferedReader and a lenient JsonReader, and nothing ever closes them. That is true on the happy path, and it is true when beginArray, endArray or one of the section readers throws on bad input. In the Serializer, the two private write methods catch an IOException from opening the FileOutputStream, print it and return. A missing directory or an unwritable path therefore looks like success. Their inner catch of Exception writes "Caught exception while writing: " plus the message into the output file, so the caller gets a corrupted JSON file and no signal.

For the readers, I'll put the BufferedReader in a try-with-resources around the whole body. Closing it closes the FileReader underneath, and the JsonReader only wraps it, so one resource covers both paths. The methods already declare IOException, and a truncated file should surface as an EOFException or MalformedJsonException, both IOExceptions, so no extra catching is needed. For the writers, the open-failure branch will keep its printed message and rethrow the same exception. The inner catch will wrap the failure in a new IOException carrying the cause, instead of writing text into the file. The existing finally still flushes and closes the stream, so the handle is released after a failed write, even though the partial output stays in the file. The javadoc on writeTestConnectionResultToFile has to stop promising that the caller gets no exception. Callers of the public serialize methods probably need a look to see whether any of them relied on the silent return.

The test should pin down three things. First, both deserializers leave no descriptor pointing at the file after a successful read. Second, a truncated document such as an unclosed outer array throws IOException from both deserializers and still leaves the file closed. Third, both kinds of write failure reach the caller. A relationship built with a null role should make serializeResourceCollection fail during writing. Writing to a path under a directory that doesn't exist should make serializeTestConnectionResult fail at open.

To check for leaks, I'll list /proc/self/fd and compare each entry's canonical file with the target's canonical file. This is Linux-specific, but it observes real descriptors directly, with no hooks needed in production code. I'll also add the same check to the existing round-trip tests, so the success path is covered too.